The weak-network pages call their shared helpers under old, unclear names. Examples are a bold font referred to as `boldFont`, text appended to a view through `layoutText`, and the empty-list hint built by `createEmptyHint`. Other pages are moving to a single shared `Utils` class that has clearer names: `buttonFont`, `appendText`, `emptyItem` and `layoutList`. The challenge page needs to use those same names so every page calls one consistent set of helpers and the old names can be retired. Nothing visible should change on screen: the same button, the same rows, the same empty hint and the same paging.

On this challenge page, the "发起挑战" button is built with `Utils.boldFont` for its font and measured width. Each active or completed challenge row appends the challenger's nickname through `Utils.layoutText(textView, nickname, textView.width, 0)`. When a list is empty, it gets `Utils.createEmptyHint(innerWidth, (byte)(width/40))`. Otherwise the page restores paging with `Utils.layoutItems(list, width, recordCount, pageNumber)`. The new `Utils` class declares `buttonFont` as `Font.getFont(0, 1, 8)` next to `font` and `menuFont`, and pages like `ListCache` already call `Utils.emptyItem` and `Utils.layoutList`. This page is probably just behind.

The fix is a straight rename at each call site, with the arguments left exactly as they are. I map `boldFont` to `buttonFont` for both the constructor font and the `stringWidth` measurement, so the centring math on `startButton.posX` stays consistent. I map `layoutText` to `appendText`, `createEmptyHint` to `emptyItem`, and `layoutItems` to `layoutList`. It applies to both the active list and the completed list, which use their own record counts and page numbers. I considered keeping the old names as thin aliases inside `Utils`, but that just keeps two vocabularies alive. Renaming the callers is small and makes the old names removable. I still need to check that `appendText` and `layoutList` in the full `Utils` take the same parameter order, `(view, text, width, color)` and `(list, width, count, page)`. I also need to confirm that `buttonFont` matches the style and size `boldFont` had, or the button width shifts.

Other pages that still reference the old names or `StringUtil` must move too, or the build breaks once the old helpers go. For testing, the challenge page should render with identical button width and position. Both lists should show the empty hint when their vectors are empty. The nickname should appear in each row, and the paging controls should still reflect `recordCount`/`pageNumber` and `completedRecordCount`/`completedPageNumber` after reloading.